When the APK unpack thread finishes, it tells the launcher's handler with a bare message code 2. Nothing at the send site says what 2 means, so matching it to the launcher's handling takes searching. The unpack thread should signal "unpack finished" by a name that shows the meaning where the message is sent.

UnzipAPK runs as a Thread. It extracts the listed entries from the APK, then builds a Message with what set to 2 and sends it to m_LanuchActivity.mHandler. The empty catch means this message goes out even if extraction threw, and the thread sets m_bFinished afterwards. The meaning of 2 lives only in a class comment and, probably, in the launcher's handler. I want a named constant on LanuchActivity, since that class owns the handler. The alternative, a private constant in UnzipAPK, would leave the receiver still matching on a literal.

The constant must keep the value 2, so the handler's dispatch does not change. LanuchActivity needs the constant declared, and its handleMessage probably should switch on the name as well. I still need to check there for any other senders or cases using 2. I'll update the class comment to name the event. A test should pin that finishing, including after a failed extraction, delivers exactly one message with what equal to the constant.